On another user's profile page, tapping "取消关注" to unfollow calls the follow endpoint again, so the user is never unfollowed on the server. The unfollow request should go to the friend-delete endpoint, and there should be a test that visits another user's page and covers follow, unfollow and starting a private message, so the bug stays fixed.

In UserDetailActivity, requestUnFollow sends RequestFactory.User.friendFollow(mUser.userId), the same request the follow button uses. The optimistic UI flips back to "关注", but the backend relationship remains. The fix is to call friendUnFollow instead. I still need to check that friendUnFollow hits /friend/delete, because that is the path the test will look for in the backend log.

For the test, I want a realistic path onto another user's page. One user creates a programme with a post through TopicListTest.program. A second user logs in, opens TopicListActivity, taps the post author's avatar and follows to UserDetailActivity. Rather than copy those helpers, I will make program, posts and post in TopicListTest public, and find and image in TopicPostTest public, so a test in the common package can reuse them. The test should check that the signature and phone number appear. It should check that tapping "关注" makes backend.members.follows true. It should check that tapping "取消关注" makes follows false and that /friend/delete is logged, and that the button returns to "关注". Finally, the send-message button should start IMConversationActivity with the other user's id as EXTRA_PEER_ID.